The ad tests check only the home screen banner and the interstitial gate. Nothing checks that the result screen, the one that opens with a saved clip's path, actually places a native ad when the ad network fills. That screen could silently lose its ad and no test would notice. I want the ad suite to open the result screen for a real clip under ad fill and confirm that its ad container is visible and holds content. The two no-fill checks (the hidden home banner and the gate that continues without an ad) should go from this suite.

Right now the ad suite starts HomeActivity and checks two no-fill cases. The first is that layoutAdTop stays GONE when the banner fails. The second is that a Gate passed to AdManager.getInstance().showInterstitialWithCallback records only " closed". It also has the Facebook-banner case under fill. None of these opens SaveActivity, so its native ad slot has no test. I am dropping the two no-fill tests from this file. Their behaviour is probably covered by the default no-fill state elsewhere, but I still need to confirm that. I also need to check whether the Gate helper and the AdManager import are still used by other tests here once the gate test is gone.

The new test turns on fill with AdsStandIn.setFill(true) before anything else. It calls startHome() first so the ad setup runs the same way it does in the app. It does not construct SaveActivity bare. It builds an Intent against RuntimeEnvironment.getApplication() with SaveActivity.EXTRA_PATH set to a file under Media.install(), "Camera/clip_a.mp4". The screen probably needs a real clip path to lay itself out, so I use a fixture file rather than a made-up path. I drive the activity through Robolectric.buildActivity(...).setup() and then Screens.idle(200) so the asynchronous native load can land.

The test should pin down two things. layoutAd must be VISIBLE, and it must have at least one child. A visible but empty container would pass the first check alone, so the child count is what shows a native ad was actually placed. The file needs new imports for Intent, SaveActivity, Robolectric, RuntimeEnvironment, File and Media.